The install/delete click handling in InstallClickListener's onClick is hard to read because its local variables have meaningless names: cv for the adapter in both branches, cv2 for the settings dialog, cf for the bible storage directory, and b for the translation. Anyone reviewing or changing the install and delete flows for dictionary modules and Bible translations has to keep working out what each name refers to. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the dialogs, toasts and fragment result wiring.

onClick switches on kind. Case 0 handles dictionary modules. It casts the adapter to DictionaryListAdapter and pulls the DictionaryListFragment from it. It reads the delete button's tag to decide between install and delete. On install it resolves the storage directory through BibleManager.getBibleDirectory and builds a Bundle for ZipInstallerDialog. On delete it shows a confirmation AlertDialog with a MultiClickListener. The default branch does the same for a BibleTranslation, with ItemAdapter and its SettingsDialog owner. Both branches use opaque local names: cv for the adapter and cf for the directory, plus cv2 for the dialog and b for the translation in the default branch. The logic is fine. The names just hide what each value is. In the default branch the reader has to tell cv from cv2 while they are used side by side.

The fix is a pure rename of locals. I'll call the adapter listAdapter in both branches, since each one is scoped to its own switch block and the same role reads the same way. The directory becomes bibleDir, because it comes from getBibleDirectory and is the parent of the install location. The owner becomes settings, since it is a SettingsDialog. The translation becomes translation. In the default branch the string local is already named translationId, so translation leaves no clash. I'm not extracting a shared helper for the two nearly identical install paths, even though the duplication suggests one. The two branches differ in context source (requireContext on the fragment versus the dialog), in how the toast gets its context (getActivity versus getContext), in how the filename is built (path plus ".zip" versus concat), and in the result-listener registration that exists only in the settings branch. Merging them would risk changing behaviour, and that is outside the goal.

The edge cases are about not changing semantics. The tag check still calls equals on getTag(), so the existing comment about a required tag still holds. The FileNotFoundException path still shows a toast and returns before any installer opens. The delete fallback still builds the folder from translation.newTestament.title's parent when directory is null. MultiClickListener still receives the adapter with kind 0 or 4 as before. The fragment result listener is still registered on settings.getChildFragmentManager() with settings as the lifecycle owner, which matches the manager the installer is shown on. That pairing must survive the rename intact.

Nothing outside this method should need to change, because only local variables are renamed. Fields like fragment and owner on the adapters keep their names. I'll still check that nothing else in the method, such as the hidden lines between the install and delete parts of case 0, refers to cv or cf. The installedFolder local in case 0 presumably comes from code there, and any leftover reference would fail compilation rather than fail silently.

For testing, behaviour should be identical, so existing tests of the install and delete flows should pass unchanged. A useful check clicks an "install"-tagged button in each branch. It should confirm the ZipInstallerDialog arguments: the location is the bible directory joined with the path or translation id, the filename ends in ".zip", and the title and msg1 strings are correct. For the settings branch, it should also confirm that the result reaches SettingsRefreshListener.

A delete-path test should confirm that the dialog message includes the folder name and absolute path, including the fallback from newTestament's title. It should also check that the positive button hands the correct adapter and folder to MultiClickListener.